The try-music proxy task no longer builds against the current music and result models. The song is now identified by its rid rather than musicId, and the result's bitrate field has a new name. The task should follow these renames so the trial URL and the parsed result stay correct.

Today TryProxySylaLiaTask builds its request URL from param.music.musicId and passes it to UrlEncoder.createTryMusicUrl. When it parses the response, it writes json.optInt("br") into parsed.br. Other code is moving the same way: BasicModePlayHelper.isCurrentMusic and MusicPlayingLogger now compare and log rid instead of musicId. So the song identifier used across the app is rid. The result field is apparently getting a clearer name, bitrate.

I will switch the URL argument to param.music.rid and assign the "br" value to parsed.bitrate. The JSON key stays "br", because only the Java-side name changes. The url and format parsing stay as they are, and so does the rule that the result is returned only after every field is parsed. I still need to check that rid has the type createTryMusicUrl expects. I also need to check that any other readers of the result's br field are renamed too.

A test should feed a response with "br" and check that bitrate holds that value. It should also check that the built URL contains the music's rid.